The shared view model in `home.viewmodel` is being renamed from `HomeModel` to `OfoHomeModel`. `UserInfoDialog` still imports and requests it under the old name, so it no longer compiles. It should bind to the renamed model with no change in behavior.

`UserInfoDialog` imports `home.viewmodel.HomeModel` and gets `accostViewModel` through `by viewModels()`. The dialog probably uses that instance for accost and super-like actions. The rename is spread across many callers: MainActivity, VisitorFragment, MyLikesFragment, CategoryFilterFragment, and several dialogs. It also touches helper classes such as `SuperLikePurchaseBlock`, `SuperLikeCallback` and `FollowResultCallback`, which take the model as a constructor argument. This dialog has to follow, or the build breaks. I could leave a typealias named `HomeModel` in place, but that keeps two names in use. A straight rename of the import and the property type is cleaner and matches the other callers.

Only the type changes. The `by viewModels()` delegate, the property name and the dialog's scoping stay as they are, so the dialog gets the same kind of instance at runtime. I still need to check the remaining files that reference the old name and any reflective or string-based lookups of the class name. A build that compiles, plus a quick smoke test that the dialog's accost and super-like actions still work, is the test that matters.